The parsing of `nextRequestWaitMillis` in `RetryDelayResponse` casts `jsonReader` to `JsonReader` on every call, even though that type is already known. The casts are noise that hides the actual parsing logic. I'd like them removed so the method is easier to read, with parsing behaviour left exactly as it is.

The loop walks the object's keys with `jsonReader.hasNext()`. When it reaches the first `nextRequestWaitMillis` key it checks whether the value is a JSON string. If it is, it parses it with `Long.parseLong` and returns a `RetryDelayValue`. Both the `nextName()` call and the `peek()` call cast to `(JsonReader)`, but the `nextString()` and `hasNext()` calls on the same variable use no cast at all. That suggests the variable is probably already typed as `JsonReader`, so the casts buy nothing. I still need to check its declaration in the method signature to be sure.

The fix is just to drop the two casts. I'm not retyping the variable or pulling the parsing into a helper, because that would widen a purely cosmetic cleanup. Behaviour stays identical: only the first matching key counts, other fields are skipped, and a non-numeric string still throws `NumberFormatException`. The existing tests on string and numeric values and on skipped fields should keep passing without changes.